Data provider IDs are cast to String at every call site, such as where SQL output options are built for a provider. Similar casts wrap EcoreUtil.copy results and DSInfo lookups. These casts are noisy, draw redundant-cast warnings and hide the real type of the ID. Call sites should use the ID directly, with behaviour unchanged.

In DataProviderCommandFactory, both the SQL/SQL_ORIGINAL command builder and the custom-SQL builder pass `(String)dataProvider.getID()` into an OutputOption. The same cast is repeated in the data provider service, the data source loading service, the result set service and the built-in data source strategy. The cast only makes sense if getID() was declared with a looser type. Once the ID is declared as a String, probably through a generic or a narrowed return type on DataProvider, every cast is redundant and I can drop it rather than keep a defensive downcast. The same reasoning covers the Parameter casts on the generic EcoreUtil.copy and the DSInfo cast on a typed getDSInfos map.

The comment above the first builder still says a non-String ID throws ClassCastException. That needs a look, because with the cast gone that failure mode probably moves to the getID() declaration. A null dataProvider still throws NullPointerException. Other implementers or callers of getID() elsewhere need checking so they agree with the narrowed type. A test should confirm that both builders still produce the same output option, SQL versus SQL_ORIGINAL according to resolveParameter, keyed by the provider's ID.